The room list screen still depends on the shared view interfaces from app.mesh.core.mvp.view, which are being moved into the device module's own view package. Point RoomListFragment at the relocated RoomListView and RoomFloorProvider. Implement the refresh-end callback under the name the interface now uses, so the module compiles and refreshing still stops.

RoomListFragment imports RoomFloorProvider and RoomListView from app.mesh.core.mvp.view and overrides stopRefreshing(). That method turns the SwipeRefreshLayout indicator off, but only when srlRooms.isRefreshing() is true. The view interfaces are moving into app.device.view, the same way the infrared, device-list and IoT screens are switching over. In its new place the room list interface calls this callback stopLoading(), so the old @Override would no longer compile. I'll change the two imports and rename the override. The body stays as it is, including the isRefreshing() guard. The screens' interfaces do not all use the same name for this callback (hideLoading, finishRefresh, stopLoading), so I can't apply one rename across all of them.

I still need to check that RoomListPresenter and RoomInfoPresenter call stopLoading() on the view and no longer call stopRefreshing(). If they don't, the spinner will keep turning after a load. A test should drive a load that succeeds and one that fails, and check both times that srlRooms ends up not refreshing.